The options dialog reaches into the simple client's utility package just to give its option list focus on open. It should stop depending on that package while still opening with the first option focused, so remote and D-pad users can pick an option immediately.

Right now `OptionsDialog` sets up `binding.options` with a `LinearLayoutManager` and an `OptionsAdapter`, then calls `postRequestFocus()` from `com.belvofen.webtv.client.simple.util`. That one call is the dialog's only link to that package. I don't want to move the helper or write a new shared one for a single use. Instead I'll post a runnable on `binding.options` that calls `requestFocus()` and drop the import. Posting matters: right after the adapter is set, the RecyclerView has not yet created any option buttons. Deferring until after layout should let focus land on the first button rather than nowhere. I'll add a short comment saying so, since that is the whole reason for the post.

If the options list is empty, `requestFocus()` should just find nothing to focus, which is harmless. Whether `postRequestFocus` is still used elsewhere, or can be deleted, needs a separate look. A test should open the dialog and check that the first option button holds focus once layout finishes, and that pressing select runs that option's action.